The favourites tests open the add-favourite and show-favourites screens directly with blank intents. That skips the path a user actually takes and could hide a broken menu entry. The tests should reach both screens the way users do: from the launcher's left drawer on Home.

Today choices() starts AddFavoriteChannelList and favourites() starts ShowUserFavoriteChannelList, each directly with an empty Intent. Both then grab R.id.channellistView. That proves the list screens work when launched by hand. It proves nothing about the drawer entries that lead to them, and any extras the launcher might pass are never supplied. I want one shared helper: start the launcher, click an entry in R.id.left_drawer, then start whatever activity came next and return its channellistView. Entry 1 leads to the add screen and entry 0 to the saved favourites. I'm inferring that from the drawer order and need to confirm it against the drawer's adapter.

I'm routing through the drawer and not checking the intents' component names. Actually starting the next activity exercises whatever extras the drawer sets. The risk is the ordering. If the drawer changes, the tests fail by landing on the wrong screen, which is probably what I want. The existing tests built on choices() and favourites() should keep passing unchanged, which pins down both the navigation and the list behaviour.